The main screen fragment still obtains the old activity-level view model while the splash and player screens move to the new shared one. Its page and cast state drift apart. The storage-permission-then-picker flow also needs to be startable from outside the fragment.

MainFragment gets its activity-scoped view model through Koin's sharedViewModel, typed as MainViewModel. SplashFragment and LocalPlayerFragment are moving to CastViewModel, and SplashFragment now pushes MainFragment through renroVioLiveData instead of replacePage. If MainFragment keeps asking for MainViewModel, it probably gets a different instance from its siblings, so anything it posts or observes at activity level misses theirs. Changing only the type and import of activityViewModel is enough, because the sharedViewModel delegate already scopes to the activity. I still need to check that CastViewModel is registered in the Koin module, and that every MainFragment use of activityViewModel has a matching member on the new class.

checkStoragePermission stays private today. Its comment says it opens the picker at once when permission is granted, or leaves onRequestPermissionsResult to reopen it with the same request code. Some caller outside the fragment probably needs to start that flow, so I make the function public and leave its body alone. A test should check that MainFragment and SplashFragment resolve the same CastViewModel instance. It should also check that calling checkStoragePermission externally with permission already granted launches the chooser with the given request code.